The profile key/value stores use different method names for the same operations. The in-memory store names its integer accessors getInteger and putInteger, while the shared ProfileStore contract calls them getInt and putInt. Both stores should expose one uniform contract so callers can use either store without caring which one they hold.

MemoryStorage implements ProfileStore, but its integer getter and setter are called getInteger and putInteger, while the interface declares getInt and putInt. Its requireInteger delegates to getInteger. ProfileDataStore is being brought onto the same interface names (getString, requireBoolean, requireInteger, clear, values, and so on), and its requireInteger already calls getInt. I will rename the two MemoryStorage methods to match the interface and point requireInteger at getInt. I am not adding aliases, because two names for one operation is exactly the inconsistency I am removing.

Behaviour stays the same. getInt still calls Integer.valueOf on the stored string, so a missing key, or a null Integer stored as "null", still throws NumberFormatException, as the comment says. putInt still stores String.valueOf(value) and returns true. Callers that use the old names on MemoryStorage directly need a look. A test should show that each store's getInt returns what its putInt wrote, and that the null case behaves as documented.